The login-to-main test presses the login button and the drawer's quit entry with performClick on view IDs. It never checks that a user could actually see and reach those controls on a real tablet-sized screen. It should instead tap by the visible labels "登录" and "退出". For the quit entry, it should first open the drawer, the way a user would. The test should also run at a landscape tablet resolution, so it exercises the real layout.

Today employeeOfTheDataFileLogsInAndReachesTheMainScreen calls fields.btnLogin.performClick() and main.findViewById(R.id.drawer_quit).performClick(). Those calls fire click listeners directly, regardless of whether the view is laid out, visible or even inside an open drawer. So the test would keep passing if the button were hidden or the label changed. The sibling tests for the drawer, the function set and table management are moving to the same style: tapping by the shown text through FakePosServer.tap, with the device pinned by @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). This test should match them.

For login I tap "登录" within the login binding's root. For quitting, I open the DrawerLayout found by R.id.drawer at Gravity.START without animation, so the entry is on screen without waiting. Then I tap "退出" within the decor view, because the drawer content lives there rather than in a list I hold. The existing confirmation flow and the await on main.isFinishing() stay as they are. The test should still pin down that login reaches MainActivity with user 王经理 and id 1, and that quitting finishes the main screen.